The Postgres database-info code leaks JDBC resources. The table-existence check returns without closing its result set and statement. The VACUUM ANALYZE routine can leave the connection in autocommit mode, with the statement unclosed, if the vacuum fails. Both paths should release what they open and restore the connection state, so repeated calls or errors don't exhaust cursors or corrupt transaction handling.

The table-existence method prepares a statement, sets the lowercased table name, executes it, and returns `l_rset.next()` straight away. So on the success path the result set and statement are never closed. I'll capture the boolean, close both, then return it. The catch for SQLException is unchanged. I should check what it and any surrounding code already close, so I don't double-close or miss the error path.

The vacuum method commits and switches autocommit on, because VACUUM can't run inside a transaction. It then executes and closes the statement and sets autocommit back off. If `execute()` throws, the statement stays open and the connection is left in autocommit, which silently changes transaction behaviour for later callers. Nested try/finally blocks fix this: the inner one always closes the statement, and the outer one always restores autocommit to false. I'll keep the final commit outside the finally so it only runs on success. A test should make execution fail and assert that autocommit is false afterwards and that the statement was closed.